The location quick picker use case no longer fits the code around it, and a new bottom-sheet studio switcher shared by the tabs needs it. That sheet must show the selected studio first, then favourites and the rest, and offer a way to see other locations when the list is cut off. The use case's result field names don't describe what the sheet needs, and its calls no longer match the shared use-case contract, the location lookups or the distance helper. The use case should build the same picker data again, using names that speak to the sheet, so the switcher can be wired up and the module compiles.

Today GetQuickPickerLocations builds a WapLocationsRequest with a page size of Int.MAX_VALUE and a sort list. It maps the result of getWapLocations(request) as a flow. For each emission it fetches the selected location and the favourite ids, orders everything, and returns a QuickPickerLocationsResult. That result holds selected, unfiltered (capped at MAX_LOCATIONS_NUMBER) and areLocationsTruncated. When the sort comparator ties, it breaks the tie by central angle to the selected studio, converting each entity's coordinates through LatLngConverter first.

Several things it leans on have moved. The shared UseCase contract now takes a nullable param, as GetSelectedGymId, GetSelectedGymInfo and GetLocationMode already show, so invoke must accept Unit?. getWapLocations probably now returns the list directly from a suspending call rather than a Flow, so I wrap it in flow { emit(...) } and keep the existing map body unchanged. That seems better than rewriting the use case as purely suspending, because callers that collect the flow still work. It is now a cold, single-emission flow, so every collection refetches, and a failure in getWapLocations surfaces to the collector inside the flow. The body already calls getSelectedLocation.fetchSelectedLocation(), so GetSelectedLocation has to provide that as a suspending wrapper around asSuspending(). centralAngle is now an extension on a latitude/longitude pair, so LatLngConverter goes away and the tie-breaker calls (p.latitude to p.longitude).centralAngle(selected.latitude, selected.longitude).

The result fields get renamed to selectedLocation, wapLocations and showOtherLocationsButton, in both places the use case builds the result. That is what the new picker view model reads: it lists selectedLocation first, filters it out of wapLocations, and enables favourites when there is more than one location. The QuickPickerLocationsResult definition has to change to match, and any other readers of the old names need a look. The view model also calls a suspending asSuspending() on this use case; I still need to confirm that it exists on the shared contract or add it. The truncation flag keeps its current >= MAX_LOCATIONS_NUMBER condition and the list is still capped with take, so this work doesn't change what the sheet shows.

A test should check the following. The selected location comes back with isFavorite set from the favourite ids. wapLocations never exceeds MAX_LOCATIONS_NUMBER, and showOtherLocationsButton follows the existing condition, including the case where the count equals the cap exactly. Locations that tie on the comparator come out nearest-first relative to the selected studio. The flow emits exactly once per collection.